In the points mall list, recycled item views keep styling from the item they showed before. A row that got themed colours, or the grey "not enough points" button background, can pass that look on to a different goods item after scrolling. Name and price text colours, the button's text colour and background, and the row background then come out wrong. Every row should start from its default layout look each time it is bound, with the theme and low-points styling applied fresh on top. That way what a user sees matches the item's real state.

In onBindViewHolder the adapter fills in the name and price text, and further down it applies theme styling and may then swap the button background for users short of points. Those steps only set values when their condition holds. Nothing puts tv_bookname, tv_price, btn_gotogoods or ll_item back to their layout defaults. Since RecyclerView reuses views, a holder last bound to a themed or low-points item keeps those colours and backgrounds when it is rebound to an item that should look plain.

The fix is to restore the defaults at the start of the styling part of the bind, so the later theme and low-points code always works from a clean state. I would rather not hard-code colours or drawable resource ids, because they would drift from item_integralmall.xml. Instead I capture the defaults from the first inflated view in onCreateViewHolder: the ColorStateLists from getTextColors() for the two TextViews and the Button, and the background drawables of the button and ll_item. Backgrounds are stored as Drawable.ConstantState, and each bind gets a fresh drawable through newDrawable(mContext.getResources()). Reusing one Drawable instance across several views would share bounds and callbacks. A background can be null, so I keep null and set null in that case. Capturing only once, guarded by defNameColor == null, is fine because every row inflates the same layout.

The reset has to sit before the existing theme block, which the nearby comment already expects. Tests should show that an item rebound after a low-points or themed item gets the default button background and text colours. They should also show that a low-points item still gets its override after the reset.